In full builds (not lite, not channel), the last tab on the topic detail page still opens the old short-video list. The page should open the hot dynamic list there instead, with the same filter, show type and source arguments the tab gets today. The move must not break the page's scroll behavior. When the sticky layout moves, the list on that tab should recheck which rows are visible. When the sort bar shows again, the list should move down by the bar's height so no items end up hidden under it. Lite and channel builds should see no change.

Today TopicDetailActivity builds its tabs in a loop. In full builds the last title becomes a TabInfo for ShortVideoFragment, with a Bundle carrying filter_type, show_type 3 and KEY_SV_FROM 65, and the loop ends there. The page then refers to that class in three more places. The sticky scroll listener forwards scrolls only when the current tab's fragmentClass equals ShortVideoFragment. onFragmentScroll looks up the fragment and calls its onStickyScroll. The header scroll handler calls onHeaderScroll on either a DynamicsFragment or a ShortVideoFragment.

The need is to host this tab with HotDynamicFragment. Changing the TabInfo alone would fail quietly. The fragmentClass check would stop matching, the instanceof checks would fail, and sticky and header scrolls would simply be dropped with no error. So all four references have to move together. HotDynamicFragment also needs the two callbacks. onStickyScroll can schedule a delayed refresh, refreshDelayed(false, 200), so visible rows get checked again after the layout moves. onHeaderScroll can smoothScrollBy(0, -maxScroll) on its recyclerView, skipping the call when the view is null. DynamicsFragment gets its own onHeaderScroll that scrolls its list view by -maxScroll.

I could add a small shared interface for "receives topic-page scroll events" and drop the class checks. But the activity already works with concrete fragment classes, including DynamicsFragment, and the fragmentClass comparison happens before the fragment is looked up. A direct swap keeps the existing pattern and keeps this change small. If a third fragment type ever needs these events, an interface would be worth adding then.

Edge cases: lite and channel builds never reach the special branch, so their tabs stay as they are. The break still only ends a loop that is already on its last item. The existing guards stay: the fragment may be null or detached, the tab lookup sits inside a try/catch, and recyclerView may be null before the view is created. I still need to confirm that HotDynamicFragment reads filter_type, show_type and KEY_SV_FROM the way ShortVideoFragment did. If it expects other keys, the tab would load the wrong feed. I also need to check whether ShortVideoFragment's own scroll methods are now unused elsewhere, and whether any other code on this page still assumes that class.

A test should pin down several things. In a full build, the last tab's fragmentClass is HotDynamicFragment and it carries the three arguments. In lite and channel builds, no such tab is created. Sticky scrolls reach the fragment only when that tab is current. The header scroll moves the active list by the negative of maxScroll, for both DynamicsFragment and HotDynamicFragment.